When I add a new dive shortly after a previous one, the earlier dive's time out and ending pressure group do not reliably carry over. The gap since the last dive ends up too large. A dive that ended within the last day, for example 21.5 hours earlier after a 90-minute dive, should prefill both fields so repetitive-dive planning is correct.

The new-dive setup moves to the last stored dive and computes minutesSinceLastDive. It takes the new dive's dateAndTimeIn, subtracts the previous dive's stored "date" and then adds its "actual_bottom_time". That measures from the previous dive's start minus its bottom time, not from when it ended. The carry-over branch only fires when the gap is above 0 and below 1440, so any dive whose real end was just under a day ago gets skipped. A long bottom time makes this likely. The fix is to subtract the bottom time, so the gap runs from the previous dive's end.

Dives that end in the future, or overlap the new one, still fall outside the window because the lower bound stays strictly positive. A test should store a 90-minute dive that began 23 hours ago, so it ended 21.5 hours ago. Under the old sum the gap comes to 24.5 hours, over 1440. The test should then assert that the new dive's last time out and pressure group ('D') are prefilled.